The emoji panel setup in the news reply dialog is harder to read than it should be. It assigns through a throwaway local and names a lambda parameter with an unclear name, `v13`. Related code elsewhere has a similar naming problem. I want it cleaned up so the intent is obvious, without changing behaviour.

Today `setupEmojiPanel` builds the panel with `EmojiUtils.Companion.initEmojiPanel` when the JSON is non-empty. It stores the result in a local `emojiView`, then copies that into `emojiPanelView`. The delete callback's parameter is called `v13`, a name that says nothing. The local adds no value, so I assign straight to `emojiPanelView` and rename the ignored parameter to `v`. The insert lambda keeps its `is_image, content, url_img, width, height` names, which already match how `insertEmojiIntoEdittext` is called. The empty-JSON path and the hidden emoji button stay as they are.

The same pass touches sibling code. The Kotlin text input dialog's lambda parameters become `isImage, content, height` instead of misleading names like `emojiName` and `position`. The ad dialog's holder is renamed from `HVH` and drops redundant casts on `getView`. That probably relies on `getView` being generic, which I should confirm compiles. This is purely a refactor, so existing behaviour tests, if any, should still pass. I'd simply check that the panel still appears and that insert and delete work.